Several Robolectric add-device tests reach the add-device list by tapping bottom-bar icons, and each copies the same sequence: look up the bottom bar, draw the frame, click an unlabelled icon, then idle. That copying is noisy and easy to get subtly wrong. Tests should be able to make each bar tap with a single readable call that keeps the same behaviour.

In FoodScaleAddTest, and in the sensor, rope, weight-scale and balance tests, every tap on the bottom bar repeats the same ritual. The test finds BottomBarScaffoldView by R.id.bottomBarScaffold, calls Frames.draw(activity), asserts on Clicks.clickUnlabelled(bar, n) and then runs StartApp.idle(20). Getting to the add-device list takes this twice, first with index 2 and then with 4. BalanceStepGames also runs it for index 0 and again for index 2, which brings it back to the devices tab after a flow. The draw has to come before the click, because the click probably finds nodes only after layout. The idle has to follow the click so the navigation can settle.

I'll put that sequence in Clicks as a helper. It takes the activity and the icon index, and it returns whether the click hit. Callers can then keep their assertTrue checks and still fail at the right place. The helper looks up the bar through the activity each time. That also drops the BottomBarScaffoldView import and the reused bar local. The doc comment should record the index meaning: 0 to 3 are the tabs and 4 is the centre button. The existing tests, which still assert on the top fragment's tag, are enough to show that the behaviour has not changed.